The test helper in SubmissionClientTest that auto-submits the diagnostic justification dialog calls it from a background polling thread. This does not match how a real button click reaches the dialog, so the test can be flaky. The auto-submit should behave like a genuine user click.

Right now a background thread polls Window.getWindows() until it is interrupted. When it finds a visible SubmissionDiagnosticJustificationDialog, it calls actionPerformed with a "Submit" ActionEvent directly, on that polling thread. A real click arrives on the Swing event thread. By what the comment I'm adding says, the dialog hides itself before it records the user's choice. If I call it off the event thread, the hiding and the recording can interleave with the modal loop and with whatever code reads the choice once the dialog closes. The code under test could then see the dialog closed with no choice recorded yet. Wrapping the call in SwingUtilities.invokeLater runs it on the event thread, exactly as the button's own handler would, so the hide-then-record order is the same as in production.

One edge case is that the poller may still see the window as visible and queue more than one submit before the first one runs. Those extra calls probably reach an already-hidden dialog. I should check that a repeated actionPerformed is harmless. Using invokeAndWait instead would risk deadlock against the modal dialog, so invokeLater fits better. The test should show that the submission goes ahead with the justification choice recorded, not merely that the dialog closed.